When a Vivo reward video ad loses a bid and there is no winning ad, the loss notification sent to Vivo carries the slot's average CPM in the wrong unit. In the winner case, the reported price is the winner's eCPM times 100. The no-winner case should report its price in that same scaled unit, so Vivo gets consistent bidding-loss prices.

In notifyBiddingLoss, when a winner ad exists, the price sent through sendLossNotification(1, …) is the winner's eCPM scaled by 100, as the method's doc comment says. When a is null and b is not, the branch reads getAvgCpm(slot_id) from the ADX manager and sends it with reason 10001 without scaling it. So the unit differs from the winner branch, and the later (int) cast probably truncates a fractional average CPM to a much smaller or zero value. The fix is to multiply the average CPM by 100 before it goes into avcpm. That way the debug log line and the cast value both reflect the scaled price.

I am scaling at this call site and not inside getAvgCpm, because other callers probably depend on its current unit and that would need checking. I also update the doc comment so it states that the no-winner price is scaled too. A test should check that, for a known average CPM and a null winner, sendLossNotification gets reason 10001 and the value (int)(avgCpm*100).